The generated default-logic classes for the XML metamodel elements (technical namespace, XML namespace, XML message style) fire model events using bare integer codes such as 16, 128, 512, 32768, 65536 and 131072. A reader cannot tell from the call site which kind of event is being sent without looking up what each number means, and a typo in a number would go unnoticed. The event calls should refer to the event kinds by their meaning instead. The events that listeners actually receive, and their order and before/after flags, must stay exactly as they are today.

Right now every notification in the technical namespace logic builds a `com.sap.caf.foundation.mfw.ModelEvent` with a literal type code. Deletion sends 128 twice, once with `false` before `dao.delete()` and once with `true` after cleanup. Both constructors send 16, one to the default chain and one to the passed `eventChain`. Setting the namespace sends 512 with `TechnicalNamespaceDescriptor.NAMESPACE`. Adding a type sends 32768. Removing a type sends 65536, with `false` before the DAO removal and `true` after it, and only when `skipNotification` is not set. Clearing the types relation sends 131072 once, after chaining is done. The only thing that says what these numbers are is a few nearby comments.

The problem is readability and fragility, not behaviour. The numbers are powers of two, so they are probably bit flags that listeners mask against. A mistyped code, for example 6553 instead of 65536, would compile and silently send an event no listener expects. I want each call to name its event kind: `ModelEvent.CREATED`, `DELETED`, `ATTRIBUTE_UPDATED`, `RELATION_COLLECTION_ADDED`, `RELATION_COLLECTION_REMOVED` and `RELATION_COLLECTION_CLEARED`. That way the intent is at the call site and the compiler catches a misspelled kind. Before I switch over, I need to check in `ModelEvent` that each of these constants exists and carries exactly the value it replaces: 16, 128, 512, 32768, 65536 and 131072. If any is missing or differs, I have to sort that out first, or the change would quietly reroute events.

I keep the constants on `ModelEvent` itself and keep them as plain ints. I do not add private constants in each logic class, because that would copy the same table into many generated classes and could let them drift apart. I also do not turn the codes into an enum. An enum would change the constructor signatures and break every listener that compares or masks an int type. Keeping the int means the constructors, the listener side and the serialized meaning all stay as they are. Only the source text changes.

The sibling classes `AbstractXmlMessageStyleDefaultLogic` and `AbstractXmlNamespaceDefaultLogic` use the same literals for create, delete and attribute update. They should get the same replacement so the family reads consistently. Those files import `ModelEvent` and use the short name, except in the attribute-update event, which spells out `com.sap.caf.foundation.mfw.ModelEvent` in full. This class uses fully qualified names throughout, so I keep that style here rather than adding an import. These classes look generated, so the template that produces them probably needs the same change too, or the next generation run would bring the numbers back. That still needs a look. The comments here still mention event 128, 16, 512, 65536 and 131072. They stay accurate as long as the values match, though they become somewhat redundant.

For edge cases, I must leave everything else about each call alone. That covers the `false`/`true` before/after flag, the order relative to the DAO calls, the `skipNotification` guard, the chain-specific overload in the second constructor, and the descriptor argument `TYPES_BY_TECHNICAL_NAMESPACE_FOR_TYPE`. Only the first argument should differ, and only in spelling.

A test should record the events fired for create, with and without a chain, for delete, for setting the namespace, and for adding, removing and clearing types. For each one it should check the type code against both the named constant and the old literal, and check the before/after flags and the event order.